Every caller of JsonSpanUtils.parseBean has to cast the result back to the bean class it just passed in, even though the class argument already says what comes back. The write-off callback also casts the presenter's view to PersonalInfoActivityCallback on every branch. These casts are noise, repeated across many screens and callbacks, and they hide real type mismatches until runtime. Callers should get the right type directly from the parse call and from the presenter's view, with no casts. Runtime behaviour, including null handling, must stay exactly as it is.

Right now each branch of WriteOffCallback's error and success handlers reads writeOffPresenterImpl.view and casts it to PersonalInfoActivityCallback. It then calls getClass() on it as a null guard, dismisses the load dialog through the activity's fragment manager, and either shows a toast or goes on. The success path for kind 0 also parses the body with JsonSpanUtils.parseBean(str, ShouldWriteOffBean.class) and casts that result to ShouldWriteOffBean. The same parse-and-cast pattern shows up for LoginBean, OrderBean, InquiryBean, CityAirportBean, SearchConfigBean, AircraftTypeCallBackBean and AirlineAnalyseCallBack.

Both casts exist for one reason: the static types are wider than the values really are. parseBean probably returns Object even though it takes a Class argument, and the presenter's view field is probably declared as a broader type. Casting at each call site fixes the symptom many times over. I'd rather fix it once at the source. I'll make parseBean generic over the class it receives, so it returns T. I'll also give WriteOffPresenterImpl's view field the PersonalInfoActivityCallback type, since that is the only thing this callback ever treats it as. Keeping the casts and just tidying them, or adding a typed wrapper next to parseBean, would leave two ways to do the same thing. Every existing caller would still need touching anyway.

Behaviour must not change. With erasure, the compiler still puts a checkcast at each call site, so a wrong bean class would fail in the same place as before. A null from parseBean still reaches the existing null checks unchanged. That covers the branch where an empty or unparsable body leaves no dialog shown after the loading dialog has already been dismissed. The getClass() null guard on the view stays as it is. Whatever sets the view field will need a look to make sure it now accepts a PersonalInfoActivityCallback. Every remaining parseBean caller across the project should be swept so that no redundant casts are left behind.

Tests are mostly a compile-time matter: the project should build with no casts at these sites and no new unchecked warnings. At runtime, I'd pin down that a valid ShouldWriteOffBean body still leads to the write-off dialog. An empty or unparsable body should only dismiss the loading dialog, and error responses should still dismiss it and toast the message.